The request code is hard to follow because its names mislead. The value used to sign each API request is called `action` in the request layer and `token` in the client methods, even though it is the app key. That makes it easy to confuse with the separate `token` form field. Some classes named for init actually do a logout or a server check. I want names that say what each thing is, with no change in behaviour.

Right now `ApiRequest.request` takes a last argument called `action` and hands it to `ApiRequestTask`. The task uses it only when building the `sign` field. In `ApiClient`, methods such as `centerPay`, `checkUpdate`, `getPay` and `login` take a parameter named `token` and pass it through as that argument. The real `token` form field is read from `AppConfig.token`, and a comment has to warn about this. Calling it `token` collides with that field, so I am naming it `appKey` at every layer, which also matches `AppInfoUtils.getAppKey`. The task's doc comment and `centerPay`'s comment need rewording to match.

Java passes arguments by position, so renaming the parameters changes nothing at runtime. Requests carry the same fields, and `sign` is computed from the same inputs. In the same pass I am renaming `InitRequester` to `LogoutRequester`, since it calls `logout`. Its callback becomes `LogoutCallback`, and `InitCallback` becomes `HostCheckCallback`. Every reference to these classes has to be updated, and that still needs a look across the project.

A test should pin down two things for fixed params and key: the `sign` value is unchanged, and the `token` field still comes from `AppConfig.token`.